The video export test only checks that the lyrics text was handed to the frame canvases. It never checks that the lyrics reach the finished mp4. A bug in how frames become video would still pass. The test should look at the exported file's actual pixels at chosen moments: lyrics present while a line shows, absent in the pause between lines, with the background picture correct underneath.

Today the render test reads Robolectric's legacy ShadowCanvas text history from each LyricsFrameRenderer. That legacy canvas records drawText calls but lays down no pixels, so the test only proves that strings were requested. It says nothing about what was encoded. The test class is moving to native graphics mode so the canvas really rasterizes. Then the check can move to the output file itself. For that the test-media helper needs a way to pull one decoded frame at a given time as plain RGB values. The helper class already works with probe output, for example parsing duration. I'll use the ffmpeg and ffprobe command-line tools rather than an Android decoder, which Robolectric probably can't run for real.

The plan has two steps. ffprobe gives width and height as "w,h" in csv. Then ffmpeg seeks with -ss, decodes one frame as rgb24 raw video to stdout, and I pack each pixel into 0xRRGGBB in a [row][column] array. If the byte count isn't exactly w*h*3, the seek ran past the end or decoding failed. That should fail loudly with an AssertionError rather than hand back garbage. ffmpeg's stderr is discarded so it can't block the pipe. The ffprobe call merges stderr into stdout, and the parse depends on a clean "w,h" line. The test then samples 1 s, 1.8 s (the gap, given the 0.2 s lead) and 3 s. At 1 s and 3 s it asserts the background colour, and at each point a count of white pixels in the lyrics box.